The keep-register tap on the scout detail screen still reports its action through the old app-level tracking path, with the old action-type enum. Other screens are moving their tracking to the ByteDance stream user-behavior helper. This screen should send the same keep-register action event through that helper, so its events reach the same pipeline as the rest of the app and do not get lost when the old path is retired.

In ObroLiaCallback, the keep-register handling switches on kind. Case 0 casts the target to GarvaVanTarget and passes its category and label. The default case casts the target to ConfigHolder and passes its pageName and pageId. Both branches build params with AnalyticsTracker.buildKeepMap, using the scout-detail keep-register label, then call AppContextHolder.track with ActionType.ACTION_TRACKING and a null final argument. The same conversion is under way in BrowseActionTask, RecommendPageTracker2 and the job tracker classes. There, the AppContextHolder send methods and ActionType are being replaced by ByteDanceHelper.sendStreamUserBehavior and TrackType from the legacy bytedance analytics package. This class needs to follow them so tracking goes through one path.

The call shape stays the same: track type, params map, two identifying strings, then null. So I only swap the import from app.behavior.ActionType to TrackType, add the ByteDanceHelper import, and rewrite the two call sites. The casts, the params building and the arguments stay as they are. I keep the local actionType variable and give it the TrackType type, to keep the edit small. The AppContextHolder import may now be unused here and should probably be checked. A test should check that each branch calls sendStreamUserBehavior with ACTION_TRACKING, the keep map, the right pair of fields (category/label or pageName/pageId), and null.